The widget replacer has to save and clear per-widget info: category, type, stored config and cached compose files. It depends on helpers spread across other classes. The preference cache for widgets should do all of this itself, so one class owns the keys.

Today IconCache only writes "pref_widget_type_" plus the id, through saveWidgetType and cacheWidget. WidgetReplacer saves category and type through WidgetStorage.saveWidgetInfo, and cleans up replaced widgets through GalleryWidget.deleteWidgetData and deleteWidgetConfig. Its category fallback also goes to GalleryWidget. I want these calls to go through IconCache, next to the existing type key. Then the key strings stay in one place. WidgetReplacer reads "pref_widget_category_" from "widget_cfg_pref_name", and prefs(context) probably returns that same file, but I still need to confirm it.

saveWidgetInfo keeps the replacer's call shape. It persists only category and type; name and isNew are accepted but not used. deleteWidgetConfig removes the config, category and type keys in one editor. deleteWidgetData deletes "widget_" plus the id, recursively, under "compose_widget_cache" in the external cache dir. WidgetReplacer's fallback now calls IconCache.getConfigKey, and I still need to check that this exists. A test should check that save followed by deleteWidgetConfig leaves no keys for that id, and that other ids are left alone.